Java code in the cache layer, such as ConverterUtils, builds and reads ReadingProgressEntity and reads its values as plain fields. The Kotlin class only exposes them through getters, and the converter's field accesses and argument order don't match the entity. Reading-progress entities should be readable as public fields from Java.

Today ReadingProgressEntity is a Kotlin data class with plain vals: mediaId, chapterUrl, chapterNumber, pageIndex, pageScrollOffset, totalPages, readerMode, completed and updatedAtEpochMillis. Kotlin compiles each one to a private field plus a getter. Java callers like ConverterUtils use direct field syntax, so they cannot reach these properties. Marking every constructor property @JvmField exposes them as public final fields and keeps the data class behaviour: equals, copy and the constructor order. The sibling entities (SourceChapterEntity, DownloadJobEntity, AnilistListEntry) get the same treatment, so the cache model stays consistent. I prefer this to rewriting every Java caller to use getX(), since those callers already use field syntax.

The converter also has to change. toReadingProgressEntity currently passes sourceId, mangaUrl and chapterName, which this entity does not have. It must pass the nine values in the entity's constructor order: mediaId, chapterUrl, chapterNumber, pageIndex, scrollOffset, totalPages, readerMode, completed, updatedAt. chapterNumber is a Float, so fractional chapters must survive the round trip. A test should convert a ReadingProgress to the entity and back and check every field, including a fractional chapterNumber and the readerMode value.